Each set's save file is named from its ID forced into an int. A set ID that does not fit, or is not a whole number, probably maps to the wrong name, so two sets can share one file and overwrite or load each other's data. Every set should get its own file, named from its full ID.

Both `save()` and `load()` build the file name as "set" plus `(int) setID`, and `save()` also builds the ".new" temp name the same way. The cast throws away whatever the int cannot hold. If `setID` is a long, which is what the cast suggests, any ID above the int range wraps, and distinct sets land on the same "setN" file. The write-then-move logic then happily replaces another set's data. I'll check the declared type of `setID` first. If it were a char or a floating type, dropping the cast would change names for every set, not just large IDs.

The fix is to use `setID` directly in all three name expressions so they stay in step. For a long, IDs inside the int range give exactly the same string as before, so existing files keep loading. Only the out-of-range sets change name. The file those sets shared was probably written by whichever saved last, so there is nothing sound to migrate. A test should save two sets whose IDs differ only above the int range, then load both and confirm each gets back its own data. It should also check that a small ID still maps to the same file name as before.